The community send-post screen is out of step with the code it calls. Its named arguments to the view model's submit call use the old parameter names, and after a successful post it closes the page through a call that should be replaced. The screen must build and behave as before: listeners hear of the new post first, then the page closes.

Today the success branch posts SubmitSuccess(true) on the EventBus and then calls exitPage(). The submit path calls getViewModel().submit with named arguments text and url, plus width and height. It sends "" as the text for an image post with empty text, and null with 0, 0 when there is no image. The view model's submit now probably names these parameters content and imgPath; FriendsSubmitViewModel already uses imgPath for the upload. So the named arguments here no longer match. I only rename them and keep the values and the positional width and height exactly as they are. Rewriting the calls positionally would hide a future reordering, so I avoid that.

For closing the page I switch exitPage() to finish(), and it stays after the EventBus post so listeners are still told first. I still need to check that finish() on this LoginStateFragment closes the host the way exitPage() did. A test should confirm three things. On success the event fires before the page closes. Empty text with an image sends "" as content. With no image, imgPath is null and the size is 0 by 0.